The tree-image rendering class is hard to read and full of small untidiness. Two zoom-fallback blocks use a local called `temp` to hold the starting zoom, and that name says nothing about the role it plays. The decompression helper misspells its stream variable as "compessed". Several export loops declare `xml` or `extension` locals that are never used. The EPS scale line has a redundant cast. I'd like this cleaned up so each name reflects its purpose and dead declarations are gone. Behaviour, output images and zoom handling must stay exactly the same.

The render path sets the zoom, calls renderTo, and then copies zoomSize into a local named `temp` before the fallbacks run. A failed render above 100 is retried at 100, and after that size-based scaling can lower the zoom further. After the fallbacks, mScaledDown is reset to -1. If zoomSize no longer equals `temp`, mScaledDown is set to the reduced zoom and the display data's zoom is updated. The image-only path follows the same pattern, with saveZoom and a second `temp`. In both places the comment has to explain what `temp` means. I'll rename it to `requestedZoom` in the first method and `initialZoom` in the second, so the comparison reads as "did a fallback change the zoom". The comparison and assignments themselves stay as they are.

The inflate helper names its InflaterInputStream `compessedInput`. I'll fix the spelling in the declaration, the read loop and the close call. The buffer size, the write loop and the catch that returns the original bytes all stay as they are.

In the three export loops around offsets 434, 565 and 1354, the locals `XmlSerialization xml` and/or `String extension` are set to null and, as far as I can tell, never read. I need to search each method body to confirm neither name is used before I delete it. If either one is referenced, deleting it is a compile error, so the compiler will confirm it either way. Once both are gone, the XmlSerialization import may be unused in the file. That needs checking, but removing the import is optional.

The EPS scale computes `(double) getZoomFactor() * 0.01D`. Multiplying an int by a double literal already widens to double, so the cast adds nothing and the value is unchanged: a zoom of 150 still gives 1.5. I'll drop the cast. I'm deliberately not restructuring the fallback logic or pulling the two nearly identical blocks into one helper. That would change more than the task asks for and makes behaviour equivalence harder to confirm.

The TreeEditor side is a separate cleanup. It fixes the `zHieght` spelling and orders the parameters as width then height. It also renames `mEvtObj` and `obj`. It doesn't touch this class's API, and nothing here needs to change for it. For tests I'd pin down the fallback outcomes. A render that succeeds at the requested zoom should leave getDownScale at -1. A render that fails above 100 and succeeds at 100 should report 100 and write that back into the display data. The EPS scale parameter should come out as zoom × 0.01, for example "1.5" at zoom 150. The decompressor should round-trip deflated bytes, and it should return the input unchanged when given data that isn't compressed.